When someone opens the app from an ad or link and has to log in first, the ad is lost: after a token login, the home screen opens without it. The ad the launch page passed to the login screen should reach home and run there, as it does when no login is needed.

Today, on a successful login with a token, LoginActivity starts HomeActivity with a bare Intent and finishes. The launch page probably hands the pending ad to this screen as a serializable extra under Config.BOROW_JUMP. HomeActivity runs an ad it receives under that same key once home is open. The ad is never copied into that Intent, so it is dropped on this path. The fix is to read getIntent().getSerializableExtra(Config.BOROW_JUMP) and put it on the Intent for HomeActivity. I do this rather than calling HomeActivity.jumpHomeActivity, which builds a bare Intent and offers no way to pass the extra.

Edge cases: when login was reached without an ad, the extra is null. HomeActivity then needs to treat a null value the same as a missing one, and I should confirm that it does. The branch that opens WelComeActivity forwards nothing, and I need to check whether the ad should follow that route too. A test should log in from an intent carrying an Ad and assert that HomeActivity receives the same object under BOROW_JUMP. It should also check that a plain login still opens home normally.